In the "Ver Movimientos en Cuenta" window, a user cannot push an account movement to the next day's bank statement (Cartola). A movement that was booked today but that the bank will post tomorrow stays on today's statement, so reconciling against the Cartola does not match. Users want a "mover en el día" action on a selected movement that moves that line's statement date to the following day.

The account movements dialog lets the user pick an account and query its movements into a table, but the "Cartola" date of each line is fixed. I need an action in that dialog that takes the selected row and sets its statement date to one day later. The user reaches it through a button, which the test presses as btnNextDay. It should only affect the selected line, not other movements of the same giro, so the Cargo leg in the bank account should keep its date. I still need to check how the dialog persists edits. The refreshed table has to show the new Cartola value. What happens with no row selected, or when the button is pressed more than once, is still open. I have to settle those rather than assume them.

The test creates a giro of 4321 into "caja" and opens the dialog through Forms. It selects the account through AccountPickerDialog, queries, and selects the "Abono" row for 4321. After pressing the button it reads that row's "Cartola" cell. It checks that the cell equals DateValue of LocalDate.now() plus one day, comparing string forms. This fixes both the date arithmetic and the format the table shows.